The same recursive "does this view, or any view inside it, show this text" check is copied privately into StartJobsTest and MainScreenJobsTest. Two copies can drift apart, and new tests would need yet another. I want a single shared version that every screen test can use.

Right now StartJobsTest has its own private static shows(View, String). It returns true when the view is a TextView whose text content-equals the given string. When the view is a ViewGroup, it recurses through the children. In StartJobsTest it waits on the main activity's decor view for "Chat". MainScreenJobsTest carries a byte-for-byte copy that row() uses to find a RecyclerView child. ScreenFlow already serves as the common helper: it holds run(), which idles the main looper until a condition holds. So the helper belongs there as a public static method.

I'm moving the helper over unchanged, with the same contentEquals match and the same recursion. ScreenFlow then needs imports for View, ViewGroup and TextView. Both call sites switch to ScreenFlow.shows, and both private copies go away. StartJobsTest may be left with View and TextView imports it no longer uses, and those are worth checking. Behaviour stays the same, so the existing launch-to-main-screen test still asserting "Chat" and the row lookups in MainScreenJobsTest still passing are the checks that matter.